The weather 15-day screen still builds its request callback on the old net.HttpCallback class. The rest of the app's network callers are moving to the app's shared Retrofit callback. This screen should follow, so callback handling stays consistent and the old class can eventually be retired.

Right now Weather15DayActivity shows the loading view before each request, including retries started from the failure view. It then enqueues getWeather15Day with an anonymous net.HttpCallback over BaseEntity<List<Weather15DayEntity.DataEntity>>. The same migration is going through PersonHomeActivity, the forum fragments, CommonChannelChildFragment and the PaiFriend fragments. Each of them keeps its onSuc, onFail and onAfter overrides unchanged and only switches the base class to com.pelmevex.app70702.base.retrofit.QfCallback. So the replacement probably exposes the same abstract methods and signatures.

I'll do the minimal thing: change the import and the anonymous class's supertype and leave the overrides alone. I won't restructure the loading and retry flow. I should confirm that QfCallback's onFail signature matches whatever this activity overrides, in particular the url_num parameter. I also need to check that the failure path still drives mLoadingView into its error state.

A test, or a quick manual check, should confirm three things: loading appears, data fills Weather15DayView on success, and the failure view's retry triggers another request.